The main navigation's remote face-ID path asks for the camera permission, but the callback is built by casting the fragment's context to a project-local wrapper type. The context is now Hilt's fragment context wrapper, so the cast would fail. The permission request should work with that wrapper.

In MainNavPermissionClickHandler, when remoteFaceId is set, the code asks PermissionX for CAMERA and returns early, which skips the status update. It builds a CameraPermissionCallback with context cast to dk.g_2. The comment already warns that the cast throws if the context is anything else. HiltFragmentBase is moving to FragmentComponentManager.createContextWrapper, which probably yields Hilt's ViewComponentManager.FragmentContextWrapper. Once it does, the old cast no longer holds at runtime.

I'm changing only the cast target and keeping the permission flow, the early return and the skipped status update as they are. Softening the cast to a plain Context would spread into the callback, which casts this.first to the same wrapper type again. So the type has to match across MainNavAvatarClickHandler, AvatarCameraCallback, ScanPermissionCallback, PreviewCleanup and the root check in MainNavFragment. A test should open the remote face-ID path in a Hilt fragment and check that the camera request starts without a ClassCastException, and that CameraPermissionCallback.onResult then runs.